Once 128 distinct commands have been inserted into the network table, every further insertCommand returns 0, even for a command already in the table. Device validation is also broken: invalid devices get through, and valid A reads outside 0x18–0x1f are accepted. Existing commands should still resolve when the table is full, and bad devices should be rejected.

In insertCommand, the table-full test on index against TABLE_SIZE runs first. The search that finds an existing entry and returns 0x100 + i * 2 never runs once index reaches the limit. Because deleteCommand leaves index unchanged, a long-running table hits this limit for good. Requests for commands already stored only need their slot address, so I am moving the full test to after that search and just before a new slot is taken. Reusing deleted slots would be a larger redesign, so I am leaving that rule alone and only rewording its comment.

The checkDeviceTypeNumber test has no statement of its own, so it guards the following analog-range test. As a result an invalid device is only rejected when it also fails that range test, and a valid A read outside 0x18–0x1f slips through. Adding return 0 separates the two checks. Tests should cover three cases: a repeated command after 128 inserts still returns its address, an unknown device returns 0, and a valid A read at something like 0x10 returns 0.